The Alipay plugin's code has misspelled local names. The activity taken from the plugin params in checkAccount is called "actvity". The pay callbacks onPaySuccess and onPayFailed call their result string "reseultStr". These typos make the code harder to read and search, and they don't match the cleanup being done across the other payment plugins. Please correct the spellings. Behaviour must stay exactly the same, and so must the failure message users see.

In checkAccount the plugin reads "activity" from paramsPlugin, casts it to Activity, and keeps it in a local named actvity. It then passes that local to CheckAccountTask. There are also redundant parentheses around the map lookup. Inside the PayTask.OnPayListener, both onPaySuccess and onPayFailed name their first string parameter reseultStr. onPayFailed builds its status message by joining "支付失败 " with that string, msg and memo. None of this is wrong at runtime. The names are just misspelled, which makes searching awkward and doesn't fit the renames I'm making in MMBilling, UnionPay, Wechat and GodSDKHelper.

The fix is a pure rename. The local becomes activity, the extra parentheses go, and the parameter becomes resultStr in both callbacks. Every reference in onPayFailed's message must move with it. In that method the parameter is final because an anonymous Runnable captures it, so the rename has to cover the capture too, or it won't compile. Parameter names don't affect overriding, so the callbacks still match PayTask.OnPayListener however it names them. Before calling checkAccount's local activity, I'll check that nothing else in that scope, such as a field or outer variable, is already called activity, so I don't shadow anything by accident. The pay method already uses a variable of that name, which suggests the convention is fine. A test would only need to confirm that the failure message is unchanged, "支付失败 " followed by the result, msg and memo separated by spaces, with status 20100/20100.